The card and row view-binding classes do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear name and expose their root through a method named `a()`. Because of this, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and callers cannot use the usual `getRoot()`. The progress card binding should become a normal `ViewBinding`, with its root available through `getRoot()`. Its bind behaviour must stay the same: the same seven required children, and the same failure when one is missing. The other binding classes are being aligned the same way.

Today `ProgressCardBinding` implements `Z0.a_2`, and its root accessor is `a()`, which returns the `ConstraintLayout` root. Its bind method walks seven ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `Z0.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. It also treats `rootView` itself as `contentLayout` by casting it to `ConstraintLayout`. The lookup and the interface are the only nonstandard parts. The surrounding structure already matches the usual view-binding shape, so I want to keep it.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the `ConstraintLayout` return type and `@Override`, and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This file refers to the old types by fully qualified name rather than importing them, so I keep that style and fully qualify the AndroidX names. The sibling binding classes import `ViewBinding` and `ViewBindings` instead, and I do not need to force both styles into one here.

`findChildViewById` is generic, so the explicit casts such as `(AppCompatTextView)` become redundant, but they are harmless and I leave them. The semantics I must keep are these. A missing id still returns null and breaks out with `id` holding the offending value. A view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view error. The ids, their order and the `contentLayout` cast do not change. Any code in the project that calls `a()` on these bindings has to switch to `getRoot()`. Any code that types them as `a_2` needs updating. The build must also have the AndroidX viewbinding artifact available, which still needs a look.

A test should inflate a layout containing all seven ids, bind it, and check two things: that the object is a `ViewBinding`, and that `getRoot()` returns the same `ConstraintLayout` that was passed in. A second case should drop one child, for example the view with id 2131363733. Binding that layout should throw, and the error should report that id, which proves the `missingId` path still reports the right lookup.